When a payment made through a payment link finishes, the bottom sheet that started it should close. Today the payment-link callback only accepts a bottom sheet fragment. The wallet and UPI flows that open payment links from a bottom sheet work with a plain bottom sheet dialog instead, so they cannot hand their sheet to the callback, and the sheet stays open after payment. The callback should accept the dialog these flows actually use and dismiss it when the payment completes. Flows that finish through the taxi payment view or the add-money screen should behave as they do now.

`PaymentLinkCallback` stores a `BottomSheetDialogFragment`. When the web view reports the end of a payment, it navigates up if there is an `addMoneyFragment`. Otherwise it dismisses the sheet, but only when the sheet is non-null and `isAdded()`. The public four-argument constructor takes that fragment type too. `UpiPaymentClickListener` builds this flow and also holds a `BottomSheetDialogFragment`. The bottom sheet in the linked-wallet path is typed in `LinkedWalletClickListener` through a member of the material bottomsheet package whose name, `b`, is unclear. So the types along this chain do not line up with the plain dialog the wallet flows use, and the sheet cannot reach the callback as it is.

I want the dialog type used everywhere along this chain, so I am switching the field and both constructors to `BottomSheetDialog`. I could wrap each dialog in a fragment instead, but that means reworking every place that shows one, just to satisfy a single dismiss call. A dialog has no `isAdded()`, so the guard becomes `isShowing()`. That keeps the null case and the already-dismissed case as no-ops. Whether `dismiss()` is safe on a showing dialog while its activity is finishing still needs a look. The same type change goes into `UpiPaymentClickListener` and `LinkedWalletClickListener` so the dialog can pass through. Every caller of the four-argument constructor needs checking to confirm it now passes a dialog.

A test should check four things. When a payment-link flow completes and the `BottomSheetDialog` is showing, the sheet is dismissed. When the sheet is null or already hidden, nothing crashes and nothing happens. When an `addMoneyFragment` is present, `navigateUp()` is still called. The constructor that takes a null activity should still fall back to the context argument.